When a book is added from the store or from search, the "my books" shelf keeps showing its old list until the user pulls to refresh by hand. The shelf should reload from page 1 on its own, so a new book shows up right away.

The refresh listener resets `currentPage` to 1 in `onRefresh` and calls `loadBookList(currentPage, false, false)` through `activity.viewModel`. `onLoadMore` makes the same call with the current page and does not reset it. To react to the store's and search's "book added" signal, I am reworking the activity so that its view model is exposed as `mViewModel` and the delete popup as a nullable `commonTextPopupView`. That probably fits a shared base the activity now builds on. I rename the property rather than keep `viewModel` as an alias, because two handles to one view model would drift apart. So every helper that reaches into the activity has to follow the rename: the delete observer, the delete confirm listener and this refresh listener.

The new observer for the refresh signal does what `onRefresh` already does: reset to page 1, then load without a spinner. In the listener, only the accessor changes. The arguments and the paging stay the same. `onLoadMore` still depends on `currentPage` having been advanced somewhere else, probably where the list result is observed, and that still needs a look. A test should check three things: pull-to-refresh requests page 1 with both flags false, load-more passes the current page through unchanged, and the broadcast reloads page 1.